The client never receives the player's mana state: current mana, when recovery started, the pause end and the reserved amount. Anything client-side that shows or predicts mana therefore has no data to work from. This state should be sent to the client in step with the server, alongside the other player data that is getting client sync, so the HUD and other client logic match the server.

Right now ManaData only has a MapCodec and a Codec, built with RecordCodecBuilder over mana, tiempo, pausaHasta and reservado. That is enough for saving, but network sync works through a StreamCodec on a FriendlyByteBuf, and ManaData has none. GrimorioData is in the same position, and I am giving it one too. I could push the existing Codec through NBT for the network, but a direct stream codec is more compact and matches how the payloads are being set up. So I add STREAM_CODEC using StreamCodec.composite, with the four fields in the same order as the record constructor, which makes ManaData::new the factory.

For the field types, mana is a float, so it goes out as FLOAT. The two longs are timestamps and go out as VAR_LONG. The reserved int goes out as VAR_INT. VAR_INT and VAR_LONG still handle negative values, just less compactly, so nothing is lost. The attachment or sync registration that actually uses this codec is somewhere else and still needs wiring. A test should round-trip a few values through the codec, including lleno(), a fractional mana value, large tiempo values and a nonzero reservado, and check that the decoded record is equal to the original.